Today the driver's DatabaseMetaData.getFunctions always returns an empty result set. Functions that can be called by name in SQL, both built-in ones such as GETFILESIZE and ones registered from Java through LinkedInConnection.registerFunction, never show up there. SQL tools and users who browse metadata to find out what they can call therefore see nothing. getFunctions should list every function that can be called, filtered by the catalog, schema and name pattern passed in, and sorted by name, so the metadata matches what queries actually accept.

Right now getFunctions passes null rows to rs, so callers get only the column layout with no data. The function registry exists and is used when SQL calls a function by name. It is probably the map lzd.c, whose keys look like the upper-cased names (the test looks up "SUFFIX" after registering "Suffix"). I need to confirm that is the right map. Nothing in metadata reads it yet, and that gap is the whole bug.

The method should follow the same pattern as its neighbours. If scope(c, s) accepts the catalog and schema, I walk the registry keys, keep those that pass like(n, f) against the pattern, and build each row with row(...) using the existing F column prefix. I copy the keys into a TreeSet so the result is in name order, as JDBC expects, and so it is not tied to the map's iteration order. FUNCTION_TYPE is set to functionNoTable, which is an int, so I wrap it with sh to match the H column type. REMARKS stays null. SPECIFIC_NAME is the name itself, because there are no overloads. getFunctionColumns stays empty for now, since the registry probably does not describe parameters.

I am also moving the column precision switch into a shared WelroMex.zhc.precision(t) helper, so other code can reuse the defaults. I still need to check that this helper returns the same values as the inline switch. The test should register a function, call getFunctions(null, null, "%"), and check that both GETFILESIZE and SUFFIX are among the FUNCTION_NAME values. A narrower pattern, or a non-matching catalog or schema, should return no rows.